When the backend opens a parameter info session on the focused Rider editor, no hint appears. Even where the frontend has a session, its argument range, current parameter and matched or disabled signatures never follow what the backend reports. The hint should show and stay in sync with the backend until the session ends.

Right now the mediator holds mutable state: `range`, `currentParamIndex`, `matchedSignature` and `disabledSignatures`. Only callers such as the test ever set these fields, one at a time. `ParameterInfoContext` carries no data at all, so there is nothing from the backend to apply. Once the context grows start and end offsets, the current parameter index, a nullable matched signature and a list of disabled signatures, the mediator needs one place that copies a whole context into its state. I am adding `update(context)` for that. It rebuilds the range from the two offsets, assigns the index and the matched signature, and clears `disabledSignatures` before adding the new ones. The clear matters: without it, signatures the backend has re-enabled would stay disabled.

The host calls `update` from two places. It calls it once with `initialContext` before it shows the hint. It calls it again each time `model.context` fires, and after that it asks the controller at the start offset to refresh. A null `matchedSignature` has to reach the mediator as null, and an empty list has to leave nothing disabled. The test should open a session through the backend model and check that the hint shows. It should also push a new context and check that the range, parameter and disabled set change to match, and that the hint goes away when the session's lifetime ends.